The members code calls empty-list and single-item-list helpers through unclear names such as `k.a0.n_2.g()` and `k.a0.m_2.b(...)`. That makes defaults and fallbacks hard to read and ties the code to an odd import. It should use ordinary standard Kotlin list construction, with the same behaviour.

In MembersDirectoryViewModel, getCachedMembers falls back to `n_2.g()` when membersResult has no value. The Callable's call builds its result with `k.a0.m_2.b(userId.toLong())`. FieldSource also defaults `options` to `n_2.g()`, and uses it as the fallback when filterField.options is null. The names say nothing, and the only reason these classes import `k.a0.n_2` is to reach them. From how they are used, these are probably the standard library's empty-list and single-element-list builders. I'll replace them with `emptyList()` and `listOf(...)` and drop the import.

Behaviour should not change. The contract in the KDoc still holds: an empty list until the first page arrives, and a NumberFormatException for a non-decimal user id, because `toLong()` stays. Other files that call the same helpers need the same swap, and that still needs a check. A test should pin that getCachedMembers returns an empty list before any page loads. It should also check that the callable returns a one-element list with the parsed id.